GroupedUpdate's dispatch still holds three branches that nothing in the project ever reaches. These are kind 1, kind 4 and the default branch. They copy library placement and state-writing lambdas and read members of library classes (AlignmentHolder, StateWriter, StateSaver, PositionRef, Metrics, RowColumnParentData) that are private or shrunk.

Keeping them in the built class ties the build to types it cannot rely on, and it hides which branches actually run. I want those branches taken out of the built class but kept readable alongside the code, with the class documentation saying where they now live. The branches that remain must behave exactly as before.

GroupedUpdate is a single Function1 whose byte field `kind` selects a branch in a switch, casting `first`, `second`, `third` and `index` to whatever that branch needs. Kinds 0, 2 and 3 do project work: the derived-state self-read check, the grouping of icons, and the Config.copy with updated refs. The other three branches are different:
- Kind 1 places a box relative to an AlignmentHolder's alignment with y fixed at 0.
- Kind 4 calls StateWriter.write with a PositionRef value.
- The default walks a Placeable array and places each one at positions[placed]. Its cross-axis offset comes from RowColumnParentData.crossAxisAlignment when present, otherwise from Metrics.crossAlignment.

These three are copies of library lambdas, no file constructs a GroupedUpdate with those kinds, and they lean on private or shrunk library members. That is the real problem: dead code that constrains the build.

I could delete them outright. But the neighbouring dispatch classes already move such branches into a companion "Copies" file that sits outside the build and is listed in the README. Following that pattern keeps the code inspectable and consistent. So I move the three bodies, unchanged apart from reading fields through `self`, into static methods kind1, kind4 and kindDefault on GroupedUpdateCopies. I also add a note to the class Javadoc. I considered leaving a case that throws for unknown kinds, but the sibling classes simply fall out of the switch. Here the method ends by returning unit4, so I'll do the same and keep a comment saying why those kinds are gone.

The edge case to be honest about is that any kind outside 0, 2 and 3 now returns Unit without doing anything. Before, anything outside the listed cases ran the Row placement loop. That only matters if something builds GroupedUpdate with such a kind. Since no file does, it should be invisible, but I'll re-check the constructors and callers before settling on it. Several imports probably only served the moved code, among them Placeable, MeasureScope, LayoutDirection, Alignment and RowColumnParentData. I need to see which ones remain in use in GroupedUpdate and drop the rest. The README's list of copied kinds also needs the three GroupedUpdate entries.

A test should pin down three things. First, kinds 0, 2 and 3 give the same results as before: the illegal-state path for a derived state reading itself, the grouping output, and the Config.copy with updated refs. Second, constructing GroupedUpdate with kind 1, kind 4 or another unused byte and invoking it returns Unit.INSTANCE without touching its arguments. Third, the project compiles without GroupedUpdateCopies on the build path.